Constructors and helpers across the codebase guard their arguments through an unclear class, `com.google.common.base.q_2`, using one-letter methods such as `q` and `d`. Nobody reading these call sites can tell what they check. They should use Guava's standard, self-describing `Preconditions` checks instead.

Right now, `GetClubWeatherOutlookResponseData` and many sibling beans and utilities call `q_2.q(x)` before assigning a field. Some files statically import `q_2.q` and `q_2.d`. Judging by usage, `q` is a null check and `d` is probably an argument check. Nothing in the name says so, and `AppUtil` even uses the fully qualified `com.google.common.base.q_2.q(tv)`. I'll map `q` to `Preconditions.checkNotNull` and `d` to `Preconditions.checkArgument`. That keeps the behaviour, throwing on a null or failed condition, while making the intent readable. I'm keeping these as Guava calls rather than switching to `Objects.requireNonNull`, because the package already depends on Guava and `checkArgument` has no direct JDK twin.

Every file that references `q_2` has to change together: imports, static imports, and call sites. Otherwise the build breaks once `q_2` is gone. Stale comments are a smaller concern. One on `Course` still mentions `q_2.q` and needs a look. A test should confirm that the constructor rejects a null `WeatherOutlook` with a `NullPointerException` and accepts a valid one.